In CommanBillFragment, the operator-filtering loop and the spinner setup use misleading local names: the loop variable is called getOptaBean and the operator spinner's adapter is called printerAdopter, as if it had something to do with printers. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code walks AppController.operatorList when it is non-null and non-empty. It keeps each OperatorArrayBean whose getServiceTypeID(), parsed as an integer, equals ServiceTypeId, adds those to operatorArrayBeans, then builds an AdapterOperatorSpinner and sets it on spinOperator. None of that logic is wrong. The trouble is the names. getOptaBean looks like a getter call rather than a bean, and printerAdopter wrongly suggests a printer and is misspelled. MobileFragment has the same kind of mismatch in serviceProviderArrayBean, which actually holds a GetOperatorFetchResponseBean, so I am renaming that one in the same pass.

I will rename these to operatorBean and adapterOperatorSpinner and leave the logic alone. The filter condition, the layout_spinner_dialog resource, the constructor arguments and the listener all stay the same. Both variables are local to this block, so nothing outside it refers to them and no other code needs to change. A test is not really warranted. A build and a quick check that the spinner still lists only operators of the matching service type is enough.